Tapping the user-centre tab at the bottom of the main page does nothing. No fragment goes into the content area, so people cannot reach their name, change their login or payment password, sign out, or open help pages. The tab should show the personal centre.

MainActivity's checked-change handler on the bottom tabs builds a fragment only when checkedId is R.id.homePager_rb. For any other tab, fragment stays null and the null guard skips the replace into R.id.content_home. That is why userCenter_rb silently leaves the old content in place. The fix belongs in the same if/else chain: when the checked id is userCenter_rb, create a UserFragment and let the existing replace-and-commit path handle it. That keeps every tab going through one transaction, which is better than handling this tab somewhere else. The other tabs still fall through to null as they do today.

UserFragment has its own layout and logic, so the activity only needs the import and this new branch. A test should click userCenter_rb and check that the user centre layout is attached. It should also check that the username loads and that the rows open the password screens and sign out.